Prescriptions loaded from the server no longer map correctly onto the editable medication list. The prescription medication model now follows the response's field names: the medication id, form, dosage, interval, unit, how-it-works text and the "at" time-of-day codes all arrive under different names. The view model still reads the old fields, and it passes doses and route to the frequency in the wrong order. As a result, reopening a prescription can show wrong amounts, route, unit or time-of-day choices. The list should rebuild each medication faithfully from the current response, with sensible defaults when frequency data is missing.

The conversion loop in PrescriptionListViewModel turns each PrescriptionMedication into a Medication. It builds a MedicationFrequency2, a MedicationHow, an optional MedicationInstruction, a MedicationDetail and a unit, then adds the assembled Medication to the list. Today all of those pieces but the instruction read accessors shaped around an older idea of the model: getMedicationID, getMedicationForm, getQuantity, getDuration, and on the frequency getUnitName, getHowItWorkName and getAtCodes. The model now mirrors the server fields, so these reads need to move to getEpMedicationID, getForm, getDosage, getInterval, getUnit, getHow and the at/selected-at pair.

The frequency construction has a second, quieter problem beyond the renames. Its second argument is filled from getRoute and its third from getDoses, and that order looks swapped relative to MedicationFrequency2's constructor. I intend to pass doses boxed as an Integer in the second slot, defaulting to 0, and route in the third slot, defaulting to 1 when there is no frequency. Route 1 seems a more useful default than a null, since null leaves the editor without a route to preselect, though I should confirm that 1 is a valid route id. The existing comment says the other frequency values become null when there is no frequency, and that no longer holds for route, so it probably needs updating.

For the time-of-day options, I don't want to hand the raw codes through. The frequency exposes the raw `at` value and a getSelectedAt view that translates those codes into the options they select. I guard on getAt() being non-null before calling getSelectedAt, because the translation probably can't work without codes. A frequency that is present but has no codes should yield null, the same as a missing frequency. I'll add a short comment saying the codes come back as the selected time-of-day options.

The unit handling keeps its shape. The form's unit is still the base, with the empty id-0 fallback when the form has none. A non-empty unit string on the frequency still overrides the name, and the id under the same condition. Only the accessor changes, from getUnitName to getUnit, and it changes in all three places it is read. The condition itself stays the same: the override applies only when the frequency exists and its unit string is non-empty.

Outside this loop, other views read the model too. The tablet prescription item view shows a PrescriptionMedication's name and introduction, and those reads move to getMedicationName and getDirection. I'll search the project for any other caller of the removed accessors. Quantity and duration stay boxed as Float and Integer, but they now come from dosage and interval, and I should check that those types match the Medication constructor. Total medication remains null when there is no frequency.

A test should feed in a PrescriptionMedication with a full frequency and check several things. Doses and route land in the right MedicationFrequency2 fields, the time-of-day options equal getSelectedAt, the how name comes from getHow, and dosage and interval become quantity and duration. A second case with no frequency should give doses 0, route 1, null at-options, null every, null total medication and the empty fallback unit. A third case should have a frequency whose at codes are null, so the result is null rather than a crash. A last case should have a non-empty frequency unit, to confirm it overrides the form unit's name.